The single-method callback adapters across the app name their incoming parameter `obj`, which says nothing about what it holds. CashTransactionSelectionFunction is one of them. Readers have to work out from the casts what arrives, so parameters should carry meaningful names. Behaviour must not change.

In CashTransactionSelectionFunction, `invoke` takes one parameter called `obj` and dispatches on `this.action`. Code 0 casts it to Category for `onTopCategoryClicked$app_prodRelease`. Code 1 casts it to Uri for `onPhotoPicked$app_prodRelease`. Any other code unboxes it as a Boolean for `onCameraResult$app_prodRelease`. Each branch returns `kotlin.Unit.INSTANCE`. The name `obj` tells the reader nothing, and the same pattern repeats in the sibling adapters. I rename the parameter to `value` here and in the other generic Function1, Observer, Consumer and Predicate adapters. Where the parameter has a specific role, such as a Volley `onResponse`, I use `response`.

I considered a more specific name per branch. It doesn't fit, because one parameter serves three types depending on `action`. A neutral name is honest.

This is a pure rename. The casts and the existing comment about ClassCastException and NullPointerException stay. The switch and return values are untouched. Existing tests for each action code should pass unchanged.